The equivalence check for layout spans in CodepointTransform compares style arrays through the project's own `util.Arrays2` helper. That is a private wrapper around something the standard library already does. I want it to use the standard array comparison so this code has one less in-house dependency and is easier to read.

Right now, when both `LayoutSpan` values are non-null, `equivalent` compares `start`, `end` and `direction`. It then compares `text` with `Intrinsics.areEqual` and the `styles` arrays with `Arrays2.contentEquals`. If either span is null, it returns true only when both are null. `java.util.Arrays.equals` gives an element-wise, null-tolerant comparison. That is probably what `Arrays2.contentEquals` does, but I still need to confirm it has no deep or custom-element semantics. If it recursed into nested arrays, `Arrays.deepEquals` would be the right replacement instead.

I swap the import, keep the rest of the condition as it is, and check whether any other callers still use `Arrays2`, so it can be dropped or kept. A test should pin down a few cases. Spans with equal but distinct style arrays must compare equivalent. Differing lengths or elements must not. Null `styles` on one or both sides must behave as before.